The coordinate entry in the map jobs flow has no test for a y value that is only a minus sign, a negative number the user has just started typing. Tapping "show on map" then should show the same x/y notification as other bad input, and this should be pinned in both places where the fields appear.

In MapJobsTest the coordinate fields etX and etY are already exercised. One check clicks show_on_map, asserts that the notification_for_x_y text can be found, and dismisses it with close_ib. What is not covered is a half-typed negative: etY holding just "-" while etX holds a valid 5. A lone minus is the first thing a user types for a negative coordinate, and it easily slips past validation, for example as a parse failure on the way to the map. I need to check how the show_on_map handler treats it. No app code changes, so the test pins the behaviour the handler should already have.

I add the same sequence in two spots. The first follows the existing notification check and runs before player4 is clicked. The second goes in the search details tab, reached through new_search_button, before the player and alliance search. Each time I type etX=5 and etY=-, click show_on_map, assert the notification_for_x_y string is found, and close it so the later steps start from a clean screen.